The album thumbnail adapter sets the check mark's visibility with bare integers (8 and 0). A comment is needed to explain them, and they are easy to misread or get wrong. The visibility calls should name their meaning directly, with behaviour unchanged.

In AlbumThumbAdapter, each album row gets its checkImageView configured. When thumbUrl equals "friends", the check is disabled, hidden by setVisibility(8), and made unclickable. Otherwise it is enabled, shown with setVisibility(0), and made clickable. The only thing tying 8 to GONE and 0 to VISIBLE is a comment. I want View.GONE and View.VISIBLE to carry that meaning in the code itself. I'll keep the part of the comment that explains why this call overrides the VISIBLE set just above, since that context still helps, and drop the numeric explanation. The same cleanup is happening in related classes: toast lengths, KeyEvent codes, setResult, and the progress dialog style.

The constants have the same values, so nothing changes at runtime. The enable and clickable flags stay exactly as they are, and so does the checkState handling that follows. I still need to check that android.view.View is imported in this file. No new test is strictly needed. Any existing check that "friends" rows hide the check mark and other rows show it should still pass.